The app opens on the hearts/lives screen when no screen is passed in the launch intent. It should open on the profile screen by default, since that is where the streak-freeze card and its confirmation lives and where users land first.

Right now MainActivity reads the "screen" extra from the intent and falls back to "lives.hearts" when it is missing. The resulting string goes to Route inside the palette provider. The fallback belongs to an earlier stage of work, and the profile screen is the one that matters now. So I only change the default to "profile". Any explicit extra still wins, and the routing code stays as it is.

The profile work that goes with this also puts the streak-freeze confirmation into a real Dialog using DialogProperties(usePlatformDefaultWidth = false). Before, the ConfirmBox was drawn inline. A test should sign in and build up points through completed challenges. It then confirms a freeze twice and checks the card moves to "1/2" and then "2/2". Shop state should then show 1 gem and 2 available freezes, and the use button should be disabled. I still need to check that the "profile" route name matches what Route expects.